The static entry points that Unity calls into on the Android side (iniSDK, iniSDKByZone, isEuropeanUnionUser and notifyAccessPrivacyInfoStatus) take a first parameter called just "obj". The Javadoc says it is the Unity callback object name, but the parameter name does not, and it reads like an arbitrary object. The parameter should have a descriptive name that states it is the name of the Unity GameObject that receives callbacks, and the docs should match. Nothing about behavior, signatures seen by callers, or argument order should change.

Each of these four public static methods receives the Unity callback target as a pair of strings: an object name and a function name. The second is already named functionName, but the first is only "obj". In iniSDKByZone the value is always written into sGameObjectName, and sGameFunctionName is set alongside it. The comment there notes that this happens on every call, even when no Activity is found. In isEuropeanUnionUser and notifyAccessPrivacyInfoStatus the value goes into the static only when TextUtils.isEmpty(sGameObjectName) holds, so names stored earlier win. iniSDK just forwards to iniSDKByZone with type 2, which falls into the automatic-zone branch. The mismatch is purely a naming one. "obj" suggests a Java object rather than a GameObject name, and it pairs badly with functionName.

I'm renaming the parameter to objectName in all four methods and updating the @param tags in the two Javadoc blocks that list it. I'm widening the padding so the descriptions still line up with functionName's. I considered renaming to gameObjectName to mirror the sGameObjectName field. But objectName is shorter, matches the functionName pattern, and the Javadoc already says it refers to Unity. Renaming the static fields is out of scope and would touch more code than needed.

Java parameter names are not part of the call contract. Unity reaches these methods through JNI or AndroidJavaClass by method name and signature, and neither changes, so no callers should need edits. Every use inside each body has to follow the rename: the forward in iniSDK, the unconditional assignment in iniSDKByZone, and the guarded assignments in the two consent methods. Missing one would not compile, so the compiler catches it. The conditional-assignment semantics stay exactly as they are. I'm not touching the existing comments or the oddly spelled local reslutstr, to keep the change focused.

There is nothing new to test behaviorally. A quick check would confirm a few things. First, iniSDK still delegates with type 2. Second, iniSDKByZone overwrites sGameObjectName and sGameFunctionName on every call. Third, the consent methods keep previously stored names when sGameObjectName is non-empty and adopt the passed names when it is empty. Existing Unity-side calls should keep resolving these methods unchanged.